In the Wolfram export, a bracketed matrix expression raised to a power, such as (MatA+MatA)^2, is exported as element-wise ^ and not as a matrix power. In the same way, Abs of a bracketed vector sum does not come out as a vector length. Both results are wrong. Any expression whose value is a matrix or vector should be treated like a bare matrix or vector.

Right now formatPower only checks whether the base node's token is an AbstractMatrix. The abs case in GeneralFunctionNode only checks whether its argument's token is a VectorValue. Those checks catch a literal MatA but miss a bracketed sum, a scalar times a matrix, or Trn(MatA). BinaryFunctionNode already has kindOf, which works out whether an expression's value is a matrix (1), a vector (2) or neither (0), and it walks through brackets and arithmetic. I reuse it instead of adding more instanceof cases. That means dropping private so GeneralFunctionNode can call it from the same package. The unused VectorValue import there then goes away.

Power will use MatrixPower whenever kindOf is non-zero, so a vector base also takes the MatrixPower path; that case probably deserves a look. Abs gives Norm only when kindOf is 2. Tests should pin (MatA+MatA)^2 giving the matrix product [56, 20, 100, 36], and Abs of a bracketed vector sum giving 6.